Several served tests register Ravi Kumar as user 2 by copying the same raw registration post, with its name, email, phone and password. That copy lives in TopicVideoTest and the doubt tests. Ravi's registration should be defined once in the shared test base, so the tests read as story steps and cannot drift apart.

Today the base class ServedTest offers logIn, which sets up preferences on the test phone. It has nothing for the server-side registration of a second user. So TopicVideoTest, DoubtTeacherChatTest, DoubtJourneyTest, DoubtFeedbackTest and DoubtRulesTest each call DoubtSteps.post with the wifiapp/registration path and Ravi's full form body. If one copy's phone or password changes, the later logIn("2", …) or answers posted as dlb_u_id=2 could stop matching. I'll add a static helper in ServedTest that makes this post against the shared server, and document that Ravi is user 2. That means importing DoubtSteps there.

I am keeping it to Ravi only. Neha's registration appears just once, in DoubtFeedbackTest, so a general "register anyone" helper isn't needed yet. The helper is static so it works from the @BeforeClass in DoubtFeedbackTest as well as from instance tests. Then each caller changes to use it, and TopicVideoTest can drop its own DoubtSteps import. No new test is needed. The existing tests should pass as before, which shows Ravi still registers as user 2.